Several test scripts (approvals, positive pay, request M-code, and company switching both after and during a session) never run in the integration suite, so a broken script goes unnoticed. Each should run end to end and pass a known number of test cases.

ScriptRunsTest already pins other scripts with assertPasses, giving the script class and the number of cases expected to pass. TestApprovals, TestPositivePay, TestRequestMCode, TestCompanySwitchingAfter and TestCompanySwitchingDuring have no such entry. I'll add one test method per script in the same style, with the counts 23, 11, 16, 9 and 18. Fixing the count, not just asserting that no case fails, means a workbook row that is silently skipped also shows up as a failure. Those counts still need to be checked against each script's data workbook.

TestRequestMCode contains a real bug. In the branch where the mobile-number detail label is filled but its value is empty, the script asserts that the amount detail label, sAMOUNT_DETAIL_LABEL, is absent. It should assert that the row's own mobile-number label is absent. I'll correct that lookup so the 16 expected passes hold. The other scripts may need similar fixes before their counts are met.